When the user comes back from the message center, the whole message list gets saved, so every message is counted as read even if the user never opened it. Only opened messages should count as read, and the message views still need to refresh.

Right now refreshMessageList in JJKActivity calls MessageManager.getInstance().saveMessages(messageList) when the user returns from the message center. Saved messages are the ones treated as read, so this bulk save marks everything in messageList as read, including ones the user only scrolled past. The saving should probably happen where a single message is opened instead. I'm assuming that code path already exists, and I still need to check that it does.

So refreshMessageList should stop saving anything and only tell listeners to update. Other code in the activity appears to use EventBus already, so I'll post a MessageStatusEvent through EventBus. I'll drop the MessageManager import and update the doc comment so it explains the read rule. Subscribers that refresh unread counts need to handle MessageStatusEvent, and I should confirm that they do.

A test should pin down two things. Returning from the message center without opening anything leaves the unread state unchanged. Returning still posts exactly one MessageStatusEvent.